The Robolectric test base class can't yet drive the account flows end to end. Checking a screen after the screen on top of it closes is not possible, and neither is tapping a row in one of the app's pull-to-refresh lists. Waiting for a toast also leaves the old toast in place, so a second wait for the same message passes at once. Tests need all three so they can cover login, registration and phone-change flows.

Right now `waitForToast` only polls until `ShadowToast.getTextOfLatestToast()` equals the text. If a test waits for "验证码已发送" twice, the second wait is satisfied by the first toast. I clear the shadow with `ShadowToast.reset()` once a match is found, so every wait needs a fresh toast. Tests that wait for different messages in a row still work, because each one now starts from a clean state.

For returning to a screen, the activities in tests are driven by the `controllers` the base class keeps. A new `resume(activity)` finds the controller whose `get()` is that activity and runs `pause().resume()`. That fires the real lifecycle, so something like the mine page can refresh its name in `onResume`. Making tests call the refresh code directly would skip that path.

Rows in `SwipeToLoadRecyclerView` are never laid out under Robolectric, so `findViewHolderForAdapterPosition` comes back null. I measure and lay out the inner `RecyclerView` at 480 by 4000 with an exact spec, then click the holder's `itemView`. The position passed in counts header views, because it is an adapter position. The new account test exercises these helpers.